The registry setup that registers LineInfo and LineWrapper as single definitions is still written against the old set of DI types. Its factory lambda takes a ComponentScope and a BindingContext, its kind is DefinitionKind.Single, its defaults come from DefinitionDefaults, and each definition is keyed with TypeTokens.of. The other module setups are being moved over to Koin's Scope, ParametersHolder and Kind types, with definitions keyed by Kotlin class. This one should follow so all modules describe their definitions the same way. Both types should still resolve as singletons.

Right now the setup builds two BeanDefinitions. The first is for LineInfo, backed by LineNumberCreator.INSTANCE. The second is for LineWrapper, backed by LineNumberFactory.INSTANCE, which wraps the LineInfo the scope resolves. Each factory is cast to a BiFunction over ComponentScope and BindingContext. Each kind is DefinitionKind.Single, the defaults come from DefinitionDefaults.INSTANCE, and the key is TypeTokens.of(...). The definition then gets its factory and kind and is passed to register, then appended to definitions. The sibling setups, ComponentRegistryInitializer, AppModuleBuilder and ComponentModuleDefinitions, are moving to org.koin.core.scope.Scope, ParametersHolder, Kind and Reflection.getOrCreateKotlinClass. This file would be left mixing old and new types in one registry, so it needs the same treatment.

I'll keep the same shape and swap only the types. The BiFunction generics become Scope and ParametersHolder. DefinitionKind.Single becomes Kind.Singleton, which keeps the singleton meaning instead of switching to Kind.Factory like the factory-based siblings. The defaults become DescriptorScope.DEFAULT. The key becomes Reflection.getOrCreateKotlinClass of LineInfo and LineWrapper. I'm not changing the factory-then-kind order, the null checks, or the register-then-append pair, because the siblings keep all of those as they are.

The main thing to watch is that each key still names the type its factory returns. LineWrapper's factory resolves LineInfo and casts whatever comes back to that type. A mismatched key would break that cast at resolve time, not at compile time. Scope is a plain variable here and, as far as these lines go, is never attached to the definition, so switching it probably changes nothing. Still, I should check that DescriptorScope.DEFAULT exists, since the siblings use it. The LineNumberCreator and LineNumberFactory lambdas probably need their parameter types moved to Scope and ParametersHolder as well, so the cast still fits. Those classes need a look.

A test should load this module and resolve LineWrapper twice. Both calls should return the same instance, and that wrapper's LineInfo should be the same object as a direct resolve of LineInfo. That covers both the singleton kind and the Kotlin-class keys.